When account book queries filter on multi-level or sub-level element columns, the generated SQL reads from the wrong table. It uses the plain source table name when it should use the mapped table for that column. As a result the code/guid filter subqueries and the joined detail select return wrong or no rows. The queries should use the mapped table.

In AccountBookManageBPOTx, the filter-building code first computes flagFm. When fmColMap has an entry for column2, flagFm takes that mapped table name. But three of the SQL fragments still concatenate flag instead. These are the "in (select code from …" subquery in mulSql, the "in (select guid from …" subquery in mulSql, and the "d.* from … p," clause in texSql. So the lookup into fmColMap has no effect on these statements, and they hit the unmapped table. Whenever the mapping differs, the filter runs against the wrong table. The fix is to use flagFm in all three places, so each fragment follows the resolved table.

I still need to check what flagFm holds before the fmColMap check. If it starts out equal to flag, unmapped columns keep their current behaviour. If it starts empty or null, the SQL would break for those columns. The ACCOUNT branches append acctsystypeid conditions, so the mapped table probably needs that column too; this needs a look. Tests should cover one column that is in fmColMap and one that is not. For each, they should assert the table name that appears in the mulSql and texSql output.